The playlist, queue and edit-playlist screens use two track models side by side. One is TrackData2, whose fields are named id and trackInfo. The other carries suffixed names like idValue, editStateValue, trackInfoNullable and downloadProgressValue. The header data uses nameText, isSharedFlag, durationText and trackCount. We want one track model with plain property names used everywhere, so the screens stop converting between near-duplicate types and the naming is consistent.

Right now the playlist details adapter's areContentsEqual compares the header's nameText, isSharedFlag, durationText and trackCount, and deliberately skips imageUrlList, so a change to the cover alone does not rebind the header. For tracks it compares idValue, editStateValue, trackState, trackInfoNullable, hasOptionsMenu and downloadProgressValue. Meanwhile the queue view model and the loaded-data mapping work with TrackData2, the queue view model through converter functions on ContainerDataConverter and the loaded-data mapping through a toTrackData extension. The suffixes exist only to keep the two shapes apart. I'm folding everything into TrackData with plain names (id, editState, trackInfo, downloadProgress) and renaming the header fields to name, isShared, duration, tracksCount and imagesUrls. Keeping an adapter layer between the two models would just preserve the confusion.

The diff logic has to stay field-for-field identical. The header still ignores the cover URLs and the track rows still compare the same six properties. Callers need updating too. The header view holder, EditPlaylistViewModel (Mode.Edit becomes EditState.Edit, and ids come from id), and QueueViewModel, whose refresh now writes trackState rather than trackInfo. The converters become extensions (toContainerItem, toContainerModel). A test should check that a header differing only in imagesUrls counts as equal, and that a change to any one compared track field does not.